In AppConfigViewModel the names are crossed. The field called freeUseData holds UserEvaluateData, and evaluateData holds FreeUseData. The update methods are swapped the same way: updateEvaluateData writes FreeUseData and updateFreeUseData writes UserEvaluateData. Anyone reading a caller, such as the watermark upsell in VideoFragment or the removal count in App, has to remember the inversion, and that makes wrong-type mix-ups easy. Each name should match the data type it carries, and every caller and test should read the same way.

Right now the view model exposes `freeUseData` as the user-evaluate LiveData and `evaluateData`/`freeUseLiveData` as the free-use LiveData. `updateEvaluateData(FreeUseData)` and `updateFreeUseData(UserEvaluateData)` are crossed the same way. I'll rename them so the names match the types. The fields become `userEvaluateData` for UserEvaluateData and `freeUseData` for FreeUseData, with `freeUseLiveData` kept as an alias. The methods become `updateFreeUseData(FreeUseData)` and `updateEvaluateData(UserEvaluateData)`. A deprecated alias would leave the confusing names in place, so I'd rather rename cleanly. I'm not changing behaviour. Both writes stay queued on the serial executor. `updateFreeUse` now calls the renamed method. `getFreeUseLiveData` keeps its name and still returns the user-evaluate LiveData, now read through `userEvaluateData`. Its name still doesn't fit its type, and that probably needs a look later.

The risk is that `freeUseData` and `updateFreeUseData` keep their names but switch to a different type. Because the types differ, the compiler should catch most stale callers, but I still need to check each one. That covers App's observer registration and teardown, VideoFragment's watermark dialog counting, both resolution click listeners, and this test. The test should go on pinning down the same behaviour through the new names. After a write, the new FreeUseData row reaches the LiveData. The dialog returns on a new day, stays hidden when previewing again at once, and returns once 3 minutes have passed.